Pull-to-load-more on the pending absence list is broken. Loading the next page replaces the rows already shown instead of appending to them. A missing or empty "approvedata" array can also throw. Users with more than one page of records should see the first page followed by the rest.

When the response is parsed, `list` is rebuilt as a fresh `ArrayList<AbsenceInfoVO>` every time. A load-more for page two therefore throws away page one. The `approvedata` array is read with `getJSONArray`, which throws a JSONException when the key is absent, so the null/empty branch that disables pull-load probably never runs in that case. The stop condition also checks `list.size()<50`. Once pages are accumulated, that count is the running total, not the size of the page just received.

I'll create the list only when `pageindex == 1` and append on later pages. I'll switch to `optJSONArray` so a missing array falls into the existing empty branch. The cutoff moves to `json.length()<50`, so a short page ends paging. AbsenceCheckListApply and AbsenceApplyHistoryActivity share the same pattern and need the same fix. A test should seed 52 records, expect 50 rows, then expect 52 rows after `onLoadMore` on each screen.